The root-shell helpers that the wakelock tooling depends on are reachable only through meaningless names such as `com.d.b.a_2.b()` and `com.d.a.b.d`. Call sites cannot be read or reviewed without guessing what each one does. The shell-runner code should read clearly: checking for root, opening a shell, queuing a command, and waiting for it to finish. Behaviour must stay exactly the same.

Today `ShellRunner` keeps a static `com.d.a.b.d` shell and gets it from `com.d.b.a_2.a(true)`. `runCommand` first checks `com.d.b.a_2.b()` for root. It then builds an `OutputCollector` and hands it to `com.d.a.a_2.a().a(collector)`, and it polls `collector.d()` every 40 ms until the command is done. Nothing in those names says what they mean. I am giving the library types and methods descriptive names instead: `Shell`, `RootShell.getShell`, `RootShell.isRootAvailable`, `ShellHolder.getOpenShell().add`, and `Command.isFinished`. The control flow stays as it is: lazy creation in `getInstance`, null on exception, the synchronized method, the 40 ms sleep loop, and the catch block.

This is a pure rename, so every caller has to move in the same step or the build breaks. `RootChecker.isRooted` also calls the old `a_2.b()`, and `AppActions.refreshRootState` calls the old `a_2.a()`/`b()` pair, which becomes `isAccessGiven`/`isRootAvailable`. `OutputCollector` now extends `Command`, and its line callback becomes `commandOutput`, which still calls super. Any remaining callers of the old names still need a look. A test should confirm that `runCommand` returns the collected output lines when root is available and an empty list when it is not.